The screen for posting a class share (text plus up to three photos) runs its own camera and gallery launching, separate from the photo picking the rest of the app uses. It builds its own capture file path and uses its own request codes, so photo handling here can drift from the other screens. Adding a photo from "拍照" or "相册" should work exactly as it does elsewhere in the app: same capture path rules and same picker. Each result should still come back to this screen and be added to the post as before.

Today MainShareAddActivity has two private helpers behind the chooser. openCarmera builds cameraPath from AppTools.getImageSavePath plus a timestamped "share…jpg" name, wraps it with Uri.fromFile into an ACTION_IMAGE_CAPTURE intent, and starts it with CAMER = 101. openGallery starts an ACTION_PICK on the external images store with PHOTO = 102. This duplicates work that AppTools probably already does for other screens: getCapturePath launches the camera and returns the file path, and getSystemImage opens the gallery.

I want the two chooser items to call those AppTools methods and drop the private helpers, along with the Uri, MediaStore and File imports they were the only users of. Keeping my own intents would mean maintaining a second copy of the capture path and intent setup. The catch is the request codes. AppTools starts the activities with its own codes, and this screen's onActivityResult matches on CAMER and PHOTO. So those constants have to equal what AppTools uses, which is 2 for the camera and 1 for the gallery. I still need to confirm those values inside AppTools. If they don't match, results are silently ignored.

The camera branch must still set cameraPath, because the result handler probably reads the photo from that path rather than from the returned intent. Assigning the return value of getCapturePath keeps that working. A cancelled capture or pick should still add nothing. A test should tap "拍照" and check that the started intent carries request code 2 and that a successful result adds the image from cameraPath. It should tap "相册" and check request code 1 with a picked image being added. It should also check that the three-image limit still holds.